The ads settings toggle callback and related screen lambdas are typed against opaque single-letter types (k_2, tc.l_2, tc.a_2, tc.p_2) with cryptic method names like O, p and I. They should use the standard Kotlin function types so the code reads clearly and interoperates normally.

Today AdsSettingsToggleAction extends uc.k_2 and implements tc.l_2<Boolean, Unit>, and its callback entry point is a method named O that takes the Boolean showAds value and updates the view model's mutableState. Other classes in the project follow the same pattern: ToggleAction calls onToggle.O, AdsSettingsContentLambda overrides I, and NotificationsScreenContentLambda stores tc.l_2 and tc.a_2 callbacks. These names say nothing about arity or purpose, so I want Lambda as the base class with Function0, Function1 and Function2 as the interfaces, and invoke as the method name.

This cannot be done one file at a time. ToggleAction calls its callback through onToggle.O and AdsSettingsContentLambda passes $onShowAdsChange along, so if the interface changes in only some files, the overrides and calls stop matching. I therefore change the imports, the base class, the override name and the field and parameter types together across these files. The body of the toggle action that reads booleanValue and writes to the view model should not change. A test should invoke AdsSettingsToggleAction through Function1.invoke with true and with false and check that the view model state follows.